ManageListActivity no longer compiles against the reworked title bar and empty-state widgets, whose method names have changed. Manage-list screens need the edit icon and the "完成" done button on the title bar again, plus a loading state shown while the list is being filled.

Right now onCreate in ManageListActivity uses titleBar.addRightIcon for the edit icon and titleBar.addRightText for the "完成" done button, keeping the latter in doneButton. It then calls emptyState.initView() before handing the empty view to the ListView. The TitleBar widget now has setRightImageButton(int, OnClickListener) and setRightTextButton(String, OnClickListener) for right-side buttons. The text variant returns the created View, so doneButton can still take that return value. AlbumLocalDetailFragment is moving from addAction to setRightImageButton in the same way, so I am following that pattern rather than keeping a local wrapper with the old names.

Order matters. Both buttons append to rightLayout, and setRightButtonsVisible(true, false) probably sets visibility by position, so the edit icon has to be added before the done text. For EmptyStateView I am calling showLoading() so the list shows a loading state first. I still need to check that EmptyStateView has showLoading and whether it does the setup initView used to do. A test should confirm that only the edit icon is visible at start and that the loading state appears before data arrives.